In the SSL import servlet, the two places that gather the uploaded intermediate certificate files wrap an already-typed stream result in a redundant cast to List<String>. The cast adds noise, may trigger compiler or IDE warnings, and makes a simple collection step harder to read. Please clean this up without changing which intermediate certificate files are picked up or the order they are added in.

Both the .cer/.crt branch and the later branch that checks intermediateCertificateOption collect intermediate certificate files the same way. They stream inputData.keySet(), keep the keys containing "intermediateCertificateFile", collect them with Collectors.toList(), and call forEach to add inputData.getString(key) to intermediateCertificateFileList. Each of these expressions is wrapped in an explicit ((List<String>) ...) cast. If keySet() already gives back a typed Set<String>, which is probably the case given that the lambdas pass key straight to getString, the collected result is already a List<String> and the cast does nothing.

I'll remove the cast in both places and keep the rest of the chain as it is. I could simplify further by calling forEach on the filtered stream directly, or by using Collectors.toCollection into the list. That would be a larger edit, though, and this cleanup should stay minimal. The filter condition, the getString lookup, and the target list all stay the same, so the list handed to the CERorCRTCertificateChainBuilder constructor has the same contents in the same order. I still need to confirm that inputData's keySet() is really generic. If it were a raw type, the filter lambda's key.contains call would not compile even with the cast, so building the module is the real check here. A test should check that keys containing "intermediateCertificateFile" still end up in the list in both branches, and that keys without it are left out.